The dictionary load task still refers to the loader through the awkward synthetic name WordPredictor$loadDictionaryAsyncInternal$1, while the load listener is now a real named class. The task's field, its constructor parameter type and the static loadDictionaries call should all use that named listener type. That keeps the async dictionary loading path consistent and compiling against the listener class.

DictionaryLoadTask captures the dictionary map, the auto dictionary name, the enabled set, the dictionaries, the loaded-dictionaries map, the predictor, a version and an onLoad callback. It also captures a loader typed as WordPredictor$loadDictionaryAsyncInternal$1. When invoked, it calls the static loadDictionaries on that same type and passes everything through, including the version captured at build time. The listener now lives as the named class WordPredictorLoadListener. CallbackRunnable is being moved over to cast to it as well, so this task is left pointing at a type name that is going away.

I'll retype the loader field and the constructor parameter and route the loadDictionaries call to WordPredictorLoadListener. The argument order and the captured-version behaviour stay exactly as they are. I won't rename the parameter identifier; it's cosmetic. Whoever constructs this task probably needs to pass a WordPredictorLoadListener now, which still needs a look. A test should check that invoking the task forwards the captured version, not a re-read one, and that it reaches the listener's loadDictionaries with the same arguments it was given.